The view-model test for the sports data tab still checks things that the tab-level test now covers through the real screens. These are the football season list, team ranks re-sorted by a chosen statistic, and the football league tree with its continents, countries and leagues. Having both tests assert the same data makes every fixture change a double edit and blurs which test owns what. The view-model test should keep only what the tab test does not exercise. Its description should say where the football season picker, team-rank sorting and league tree are now checked.

Today footballRanksOfTheChosenSeason does a lot in one method. It calls loadTimeList("36") and expects two seasons. It calls loadTeamRanks("36", "2024-2025") and expects "Northbridge" first, then sorts by row 2 (possession) and expects "Eastvale" on top. It also loads team players, checks "Dan Holt", sorts players by row 5 (passes), and finally loads the 2023-2024 team ranks and expects one entry. A separate test, footballLeagueTree, drives LeaguePresenter and checks "Europe" as the first continent and "Premier League" under the first country.

The tab test is gaining coverage of the same behaviour from the UI side. It has a season chosen in the picker that reloads the standings, and a test for team ranks re-sorted by the chosen statistic. Its class comment also says a league from the picker screen's tree opens its database screen. With that in place, the view-model assertions on the season list, the team-rank sort and the league tree duplicate it. Asserting through the real fragments (RankParentFragment, TeamRankFragment, FLeagueDataBaseActivity) is the stronger check, because it also covers the wiring from click to view model.

I'd rather trim the view-model test than keep both, since duplicated fixture expectations just drift. I drop the loadTimeList call and its size check. I also drop the first loadTeamRanks call with its Northbridge and possession assertions, and I delete footballLeagueTree outright. What stays is the player side, which the tab test doesn't cover: loadTeamPlayers, a "Dan Holt" check read directly from vm.getPlayerList(), and the sort by passes. The later loadTeamRanks("36", "2023-2024") expecting a single entry also stays, since it is about another season's ranks, which the class comment still claims. I keep one settle() after loadTeamPlayers so the player list is populated before reading it.

Once the tests go, the imports for DatabaseFLeagueBean, DatabasePlayerBean, DatabaseTeamRankBean and LeaguePresenter are unused and should go too. LeaguePresenter2 and the basketball imports remain in use. The inline comment now names only RankFootballerBoardFragment2 and points to SportsDataTabTest for standings by season and team ranks by statistic. The class Javadoc is rewritten to list the basketball league tree, team and player ranks, and another season's ranks and schedule, and to name the tab test as the owner of the football season picker, team ranks by statistic and league tree.

What this test should still pin down is the first player after loading team players and the player order after sorting by passes. It should also pin the one-entry team list for 2023-2024. Anything beyond that now belongs to SportsDataTabTest, and I should check that its new tests really assert Westmoor replacing Northbridge and the re-sorted team order before relying on them.